The shared countdown utility in app.core.base.util is now called CountdownHelper. ModifyCardActivity still refers to the old CountdownTimer name, so it no longer builds. Its resend-code countdown must keep ticking and re-enabling the button exactly as before.

ModifyCardActivity's startCountdown calls CountdownTimer.start with a 1000 interval and an anonymous CountdownTimer.Callback. Its onTick(count: Long) drives the label. Per the comment, a count of 1 shows "(59)". At 60 the label returns to plain text, the timer is disposed and the button is enabled again. The utility is being renamed to CountdownHelper, probably to avoid confusion with Android's similarly named CountDownTimer. That leaves this file's import and call site pointing at a name that no longer exists. I could keep a deprecated CountdownTimer alias to spare the callers, but that leaves two names for one thing. The rename is mechanical, so I'd rather update every caller directly.

Here I only swap the import and the two references, to start and to the Callback interface. The interval and the onTick body stay untouched. MagneticCardAuthActivity needs the same edit, and I still need to search for any other remaining references. A check should confirm the build passes and that the countdown behaviour is unchanged. Tick 1 should still show "(59)", and at 60 the label should clear and the button should become enabled again.